In the tests, the host's package manager reports the wrong package for an APK that is downloaded to a path where an earlier APK was already read. Downloads reuse the same file path, so after one archive has been inspected, a later different archive there still shows the first one's package name. This lets an update of another package slip past the check that an update is the app's own package signed with its key. Each call should describe the archive that is on disk now. Unsigned or broken archives should still be refused.

Today `getPackageArchiveInfo` in `HostPackages` asks Robolectric's own implementation for the archive's info with `GET_SIGNATURES` masked off. It returns that result directly when it is null or when signatures were not asked for. Otherwise it fills `info.signatures` from the private `signatures(String path)`. That method opens the path as a verifying `JarFile` and reads every entry outside META-INF so the digests are checked. It then requires each entry to carry the same signer certificates, and returns null for anything unsigned, mismatched or failing with an I/O or security error. The package name, and everything else in the info, comes from Robolectric's parse.

That parse is the problem. Robolectric keeps the first archive it read at a given path, and the download manager reuses a path for successive downloads. A second, different APK at the same path is therefore reported with the first one's package name. The signatures are read fresh each time, but the package name is stale. An APK of another package that is signed with the right key can pass as the app. I cannot clear Robolectric's cached parse from the shadow. Changing the app to download to fresh paths would bend production code around a test artifact. So I stop calling super and read the archive myself on every call.

The plan is to open the archive once as a verifying `JarFile` and fetch `AndroidManifest.xml`. If there is no such entry, return null. Otherwise read its bytes into an `XmlBlock` so that Android's own binary XML parser handles it. `XmlUtils.beginDocument(parser, "manifest")` positions the parser on the root, and the package name is the `package` attribute. When `GET_SIGNATURES` is set, the same open jar goes to `signatures`. That method now takes the `JarFile` and throws `IOException` instead of opening and closing its own. A null result still means the archive is refused, because Android refuses an archive whose certificates cannot be collected. The `GeneralSecurityException` from encoding a certificate is caught around that one call and turns into null. `IOException`, `XmlPullParserException` and `SecurityException` from the whole read are caught in `getPackageArchiveInfo` and also give null. A non-manifest root, a corrupt zip, or a tampered entry all end as "no archive info". The class comment needs rewriting to say the package name now comes from the binary manifest for this reason.

One thing to weigh: the returned `PackageInfo` now carries only `packageName` and, when asked for, `signatures`. Fields such as the version that Robolectric used to fill are gone. The app's update path probably only compares the package and the certificates, but I still need to check every caller of `getPackageArchiveInfo` to make sure nothing reads another field. A manifest without a `package` attribute gives a null package name, which should simply fail the app's comparison.

The test for a foreign-key APK becomes a test that sets a newer published version, "1.1". It then triggers the version check via `versionInfo` for two archives in turn: one signed by another key and one of another package. Both download to the same path. Each must be requested from the store and then dropped, with the `DownloadManager` shadow's request count back to zero. At the end the `downlaodId` preference must be absent and no `ACTION_VIEW` install intent must have been sent. The second archive is exactly the case the stale parse hid. Clearing `AppStoreServer.requests` between rounds keeps each wait about its own download.

The download-then-install test also moves its progress check. Polling the bar while it is visible can race with the download finishing and the bar hiding. Instead, after the install intent appears, it asserts that the bar's max equals the length of the served `CBOX.apk` and that its progress is above zero.